The Robolectric UI tests open screens with Robolectric.buildActivity(...).setup() and never close them. Since the app's shared state lasts across the whole run, screens from one test stay alive into later tests. Some tests already work around this by reaching into RePlugin's private "installed" and "loaders" maps through reflection to remove the dating plugin. I want every test that opens a screen to tear it down when the test ends. Then no test depends on what an earlier test left behind, and the reflection hacks can go. The mine-tab tests need the same treatment.

Right now this test class builds MainActivity, UserDetailActivity and the activity behind each entry with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Their registrations outlive the test that made them. The other test classes open screens the same way, so across a full run the leftover screens pile up. They can still react to shared state in later tests: event posts, cached config, the current user, plugin registrations. DialogsTest and DatingTabTest already show this. DialogsTest strips "datingPlugin" out of RePlugin's private maps by reflection before each test because other tests leave it behind, and DatingTabTest strips it after each test because its own tests install it. That is a symptom cleanup, not a fix, and it depends on RePlugin internals.

I want one shared helper in the test sources that opens an activity and remembers its controller, plus a matching call that closes everything opened so far. TestMyApplication.open(Class, Intent) returns the started activity, and TestMyApplication.closeOpened() runs in an @After hook in each class. I prefer this to keeping local ActivityControllers in every test because several screens here come from intents captured mid-test. That happens in open(int entry) and in the profile and detail flows, and tracking each controller by hand would be noisy and easy to forget. A helper can also drive the lifecycle down in a fixed order, probably newest first, so a child screen goes before the MainActivity that launched it. Passing null where there was no intent keeps the existing call sites simple.

In this file, every place that builds an activity switches to the helper. That covers both mineTab variants, open(int entry), the blacklist test's main and profile screens, and the photo detail screen reached through Tools.gotoPeopleHome. Intents taken from shadowOf(main) or shadowOf(MyApplication.getInstance()) pass straight through, so the screens keep their extras. The Robolectric import goes, and org.junit.After comes in for the teardown. The same conversion applies in the other test classes. DialogsTest and DatingTabTest also drop their RePlugin reflection, along with the unused Field, Map and RePlugin imports. Any test that still calls buildActivity directly will probably need a look, since it would leak again.

Edge cases. A test can fail partway through, and @After still runs then, so teardown has to cope with screens in any state, including ones that already finished themselves. EventUtilsTest checks isFinishing after an event, so the helper must not finish screens early. Closing must also tolerate an empty list, because some classes may open nothing in a given test. Destroying MainActivity should release whatever the dating plugin registration hangs off, which is why dropping the reflection should be safe. If the suite then shows the plugin still lingering, the helper's close path needs to handle that.

For verification, running the suite in different orders should give the same results. In particular, DialogsTest should pass after DatingTabTest without the manual plugin removal. This class's assertions stay as they are: nickname text, the blacklist menu row, the photo count. Passing them under the helper shows that open() returns a fully set-up, visible activity, just as setup().get() did.